The backup settings page offers no e-mail addresses to pick from: its account spinner is always empty, so a user can never choose and save a backup account. It should list the device's Google accounts, which are e-mail addresses, so backups can be tied to one.

Right now EmailAddressAdapter in BackupSettingsFragment hands its StandardSpinnerAdapter parent an empty string array. Nothing ever fills the spinner, so there is never a selection for Save to store as the backup e-mail address. The upload and download dialogs probably depend on that stored address to connect, so the whole backup flow is blocked at this first step. The device already knows the user's Google accounts through AccountManager, and each account's name is its e-mail address. That makes it the natural source, and it saves me from adding a free-text field the user could mistype.

I'll add a small static helper that queries AccountManager for accounts of type "com.google" and maps them to their names. The adapter constructor will pass that array in place of the empty one. If there are no accounts, the array is still empty, as now. The app probably needs the matching accounts permission, and that still needs a check. A test should add one Google account to the shadow AccountManager, open settings, press Save, and check that the Settings row stores that address as SET_BackupEmailAddress.